Pending intent flag handling in `fentetec.links` is currently reached through the `PendingIntentFlags` holder, so callers must write `PendingIntentFlags.withImmutableFlag(...)`. Make `withImmutableFlag` a top-level function in `fentetec.links` that callers import and call directly, and update this notification action builder to use it.

Right now `createPendingIntent` in `NotificationActionBuilder` computes one flag value through `PendingIntentFlags.withImmutableFlag(actionWrapper.f)`. The Service, Activity and broadcast branches all reuse that value. The helper is moving out of the `PendingIntentFlags` holder to a top-level function in `fentetec.links`, which is handled elsewhere. Once that happens, the old import no longer resolves. So this file needs to import `fentetec.links.withImmutableFlag` and call it unqualified. The comment that names the helper has to change to match. I'm keeping the single shared `flag` value rather than computing it in each branch, because the comment states that sharing is intended.

Other callers of `PendingIntentFlags` probably need the same update, and I still need to search the project for them. Behavior should not change. A test should check that `createPendingIntent` produces the same flags for the Service, Activity and broadcast branches as it did before, given the same `actionWrapper.f`.